The report screen reads three tri-state integrity results: expected match, integrity verification and GCM authentication. It uses field names that no longer match the integrity result type, so it falls out of step with that type. The report should read the current fields so these rows keep showing pass, fail or nothing correctly.

In ReportContentLambda, the report composable pulls three nullable Booleans from the integrity object: matchesExpected, integrityMatched and gcmAuthenticated. Each one drives a PackageCleanup.infoRow, and a null value hides that row. The integrity result type appears to have renamed these fields to expectedMatches, verify and gcmAuth, probably in another file that changes alongside this one. So the report has to read those names, or it no longer agrees with the type it reads from. I keep the tri-state logic exactly as it is. The null check on integrity, the null check that hides each row, the replace-group keys and the "通过 ✓" / "失败 ✗" texts all stay unchanged.

I will not add aliases or getters that keep the old names. That would leave two names for one fact. Before I finish, I still need to search for any other readers of the old field names, such as other screens or serialization code. A test should cover all three states for each field. A null field should produce no row, true should give the pass text, and false should give the fail text.